The private message card builds its circular avatar with a rounded-bitmap drawable from our own utils module. The notifications module should rely on the standard AndroidX support for circular bitmap drawables, so it no longer depends on that in-house helper for this.

Right now setAvatar decodes the resource with BitmapFactory.decodeResource, wraps the bitmap in DefaultRoundedBitmapDrawable from the utils module's rounded package, sets isCircular to true, and passes the result to binding.messageAvatar. That is the only reason PrivateMessageCard imports the custom drawable. AndroidX core already ships RoundedBitmapDrawableFactory. Its create(resources, bitmap) returns a RoundedBitmapDrawable that also has isCircular, so the apply block can stay as it is. I'm switching to the factory rather than keeping the wrapper or copying it into this module, since duplicating library behaviour gains nothing.

One edge case is a resource that does not decode to a bitmap, such as a vector drawable. There decodeResource likely returns null, and what the factory does with a null bitmap still needs a look. Other users of DefaultRoundedBitmapDrawable, and whether this module declares androidx.core, also need checking. A test should confirm that the avatar drawable is a RoundedBitmapDrawable with isCircular set.